Today this web view screen appends the logged-in user's ID and token to the user agent, and exposes the "app" JavaScript bridge, for every page it opens, including outside sites. Only pages served from our own server, matching its scheme and host, should receive the user ID, the token and the bridge. Other pages should still load normally.

At the moment, when Constants.mUserInfo is not null, the settings append " UserID/" and " Token/" with the user's values to the user agent string, after the " Theimis/" version part. YilvJsObject is also registered as "app" on every load. Neither step depends on what the activity was opened for, so an outside page gets the same identity and bridge as one of ours. I want one flag, ownPage, decided while the settings are configured, to gate both steps. It is false when the WEB_URL extra is empty, and otherwise rests on a scheme-and-host match against the app's server through isTrustedHost. I still need to check whether that helper exists or must be written, and what argument it should be given.

I prefer one flag over separate checks so the user agent and the bridge cannot fall out of step. The base user agent, JavaScript, DOM storage and the client setup stay as they are, so every page still loads. A test should open the activity with a server URL, a foreign URL and no URL, both logged in and logged out. It should assert whether the user agent contains UserID/Token and whether the "app" object is present in each case.